The SDK's playlist model parses and stores data the app never reads: a track count, and a second place to look for the creator under "user". The other models carry similar leftovers. This extra surface has to be kept in step with the service and its tests for no benefit. The playlist model should hold only its title, creator and tracks.

Right now Playlist reads "nb_tracks" into nbTracks, exposes it through getNbTracks, and writes it back out in toJson. When there is no "creator" child it falls back to a "user" child. I want the model to keep only title, creator and tracks. Creator then comes from "creator" alone, and list items still leave tracks null. This fits the wider trim: Track loses rank, PlayableEntity loses duration, preview, link and readable, and paginated lists lose their total. Removing the fields entirely is cleaner than keeping them as optional values that default to zero. A zero default would look like real data.

Before I do this I have to find every caller of getNbTracks. The alarm picker passes an "nbTracks" extra, so I need to check where that number comes from now. I also need to confirm that no response depends on the "user" fallback, because without it creator becomes null. Old serialized JSON that still holds nb_tracks is simply ignored. The parsing test should still check the playlist's type, id and creator name, and it should stop asserting the track count.